In HomePlanActivity's item-click handling, the adapter for a clicked plan item is picked by comparing clickedListType against hard-coded string literals. The check should use the same shared identifiers the rest of the activity uses. That way a renamed value cannot quietly leave the item unresolved.

In handleItemClick, the DiaryPlanListBean is resolved by comparing clickedListType with the literals "CLICKED_LINEAR_ITEM" and "CLICKED_GRID_ITEM". When one matches, the bean comes from the linear or grid adapter at clickedPosition. Otherwise it is null. The switch just below already works on named values such as CLICKED_ITEM_RULE_DETAIL2. CLICKED_LINEAR_ITEM and CLICKED_GRID_ITEM are probably constants declared in the activity and used where clickedListType is set, but I still need to check that. If the constants' values differ from these literals, the comparison never matches and bean stays null. Even if they match today, the two places can drift apart.

I'll swap the literals for the constants and keep the ternary as it is. Calling equals on the constant stays null-safe when clickedListType is null. I need to confirm both constants exist as Strings, are non-null, and are the exact values assigned to clickedListType. A test should click a linear item and a grid item and check that the right bean is resolved for each.